The two anonymous `OnHttpResponse` callbacks in `GroupVarManager`, for "NewLogin" and "Personalinfo", name their parameters `s`, `errorKey` and `errkey`. These names don't say what the values are. `s` is really the returned user payload, and the second argument is not an error key. I want the callback parameters renamed to describe their contents, so the login and profile-refresh code is easier to read. Behavior stays exactly the same.

In the "NewLogin" callback, `res` receives a payload named `s`. The code turns it into a `ResponseLogin` by serializing it with `CommonTool.gson.toJson` and parsing it back with `fromJson`. Before that conversion, the callback stores the user id and password in `JPSharePreference` and marks the user as logged in, and after it the callback posts a `GetPersonFinishEvent`. The "Personalinfo" callback does the same conversion into `loginuser`. Its `onBillError` passes the error code and message to `UtilErrorBack.handleUserError`. Across these methods the last argument is called `errorKey` or `errkey`. Neither callback reads it, so the name suggests an error meaning it probably doesn't have. It looks more like whatever `doHttpTask` was given to send. I haven't confirmed that against `OnHttpResponse` and `UserController` yet, and I should check before settling on the name.

I'll rename the payload to `user`, because that is what gets deserialized into `ResponseLogin`. I'll rename the last argument to `send` in `res` and in `onBillError`, so the same thing has one name in every callback. I'm not changing any types, the interface, or the conversion logic. Removing the toJson/fromJson round trip or adding a typed generic would change behavior and belongs in a separate change.

Parameter names in an anonymous class implementation only matter inside that class, so no other file needs to change. Every use of `s` in the callback bodies has to become `user`, including both `toJson` calls. No test is needed for this rename beyond a compile. A login smoke check should still show `loginuser` populated and the sticky event posted.